Deleting a search history entry for a number searched without a contact doesn't work. Those entries are grouped one per number, and removing one should clear every history row for that number. Today such entries stay in the list and cannot be cleared.

The history click handler gets the entry's contactId and launches deleteContactByRowId in the view model scope. That path goes through DeleteByRowIdTask keyed by the id. For a number searched with no matching contact, contactId is -1. The history shows one entry per number for those rows, so keying the delete by the id cannot target the right rows. I want a separate suspend function that deletes every searchHistory row with contactId = -1 and the given number. I run it through CoroutinesRoom.execute inside a transaction, with the number bound as a parameter. I am not changing the row-id task to special-case -1 because what the entry stands for is a number, not a row.

The click handler needs a branch: when contactId is -1, call the new function with the entity's number and return. Otherwise it keeps the existing path. A test should delete one number and check that all its -1 rows are gone. It should also check that rows for other numbers, and rows tied to real contacts with the same number, survive. Whether the list observer refreshes after the delete still needs a look.